Each time the app looks for a nearby spot's voice, the thread that does the lookup stays alive forever. This happens even when nothing is found, and even after the voice has finished playing. Over a long walk these idle threads build up and are never freed. A queue thread should keep running only while the player it started is still playing, and should end once it has nothing left to deliver. The guide map test for a voice within 15 m should check that these threads go away afterwards.

Right now ProximityRunnable.run calls Looper.prepare and then makes up to nine passes looking for something to play. After that it calls Looper.loop with no condition. The loop is only there so the MediaPlayer created on this thread can get its completion events. Nothing ever quits it, so every run leaves behind a parked thread. The threads that found nothing to play are parked for no reason at all.

My fix is to track whether a player was actually started. I set a playing flag at the point where playingKey is set and the key is removed from pendingSounds. Looper.loop is then entered only when that flag is true, so threads with no player return at once. For threads that do play, RouteCompletionListener quits Looper.myLooper() after it calls startPrefetch. The completion callback runs on the queue thread's own looper, so the listener is the right place to end that thread. Waiting in the runnable itself would not work, because the events have to be delivered by that loop. One thing still needs a look: any other way playback can end, such as an error or a stop, may also need to quit the looper, or those threads could still remain.

In the test, before the spot is set up, I take a snapshot of every thread whose stack contains a ProximityRunnable frame. After the voice has played once and the saved preferences are checked, I wait until every queue thread still alive was already in that snapshot. This proves the new threads end once playback completes, without assuming other tests left no threads behind.